Several screens that log through the shared logging helper import it and call it under the numbered name Logger2. The mail verification screen is one of them, and so are the calendar account screens and the workmate recommendation list. The name is unclear and does not match how the helper should be referred to across the codebase. Every call site should use the single plain Logger helper instead. Log tags, messages and levels must stay exactly as they are. This matters because one name makes the logging calls easier to find and maintain, and leaves no second entry point behind.

The verification activity imports unnamed.Logger2 and routes all of its diagnostics through it. It uses the debug, verbose, t and error variants. The calls cover the quick-login listener callbacks (OnGetStWithPasswd, OnException, OnRefreshPictureData, OnCheckPictureAndGetSt, OnRefreshSMSData, OnCheckSMSAndGetSt, onQuickLogin) and the central handleResult dispatcher. They also cover the dialog helpers, the mail config queries and auth callbacks, changeVerifyCode, onActivityResult and onMailBindResultOk. Most calls pass a tag, a message and a variable list of extra values such as ret, errMsg, funcType or a Throwable. At least one call, the bindStatus line, passes an int directly after the tag.

The problem is only the name. Logger2 is an unclear, numbered identifier for what should simply be the logging helper. The same import and calls appear in the Kotlin CalendarAccountEntranceActivity and CalendarAccountManagerDetailActivity. They also appear in WorkmateRecommendListActivity, which additionally imports a similarly numbered StringUtil2. So this is a codebase-wide rename, not a fix local to this activity.

I am doing a straight rename of the import and every call site rather than keeping Logger2 as an alias or thin wrapper that delegates to Logger. A wrapper would leave two entry points with identical behaviour, and new code would keep picking the old one. The point is to have one name. Behaviour must not change. Tags stay as they are, including the tag "MailPasswordInputFragment" in the progress-show error path, even though it does not match this activity. Retagging it would change what shows up in the logs, which is outside the scope of a rename. Message strings, argument order and log levels also stay the same: d stays d, v stays v, t stays t, e stays e.

The main risk is signature compatibility. Logger must probably offer the same overloads Logger2 exposes. That means a varargs debug method that accepts a bare int after the tag, as in the bindStatus call, and Throwable or ErrMsg objects among its trailing arguments. It also means t with both a two-string form and a form with a trailing exception, plus verbose and error. If any overload is missing or resolves differently, for example a Throwable argument being stringified instead of logged as a stack trace, the output quietly changes. That needs a look at Logger's declarations before I commit to the mechanical replacement. The Kotlin callers pass string templates and nullable ErrMsg values, so the Java varargs must accept nullable arguments from Kotlin as Logger2's did.

Beyond this file, every other importer of Logger2 has to switch in the same sweep, or the build breaks wherever the old class is removed or renamed. That includes the two calendar activities and the recommendation list. The StringUtil2 import in WorkmateRecommendListActivity moves to StringUtil for the same reason, and its uses in that file need to follow. I still need to search the whole project for remaining Logger2 and StringUtil2 references, including Kotlin files, before deciding what happens to the old classes.

For verification, the essential check is that the project compiles with no remaining references to the numbered names. A useful pin is a test, or a manual check, that the call forms still produce the same output through the new helper: a debug call with mixed varargs, a t call with an exception, and a debug call with a primitive-only payload. Tags and formatted text should come out identical. Beyond that, the visible behaviour of the verification flow should stay the same, and the edit does not touch any control flow: the handleResult switch, dialog handling, and finish conditions.